The day-mode journal base class no longer builds. Several things it depends on now have a Kotlin-style API: the day tab model and tab adapter, the parent accessor in the base fragment, the scroll callback, the schedule type and the schedule-map helper. The class still calls them the old getter/setter way, so the build fails. It needs to compile against those APIs and behave exactly as before: tab selection, calendar moves, intensity updates from charges and schedules, and edge-window loading on scroll. The week mode and journal page classes need the same alignment.

Today AbsDayMode talks to its collaborators in Java style. It reads a tab's date with getDate(). It updates intensity with setIntensity(...). It drives the tab adapter through setSelectedPosition and setTabDays. It overrides getParent() to return the parent fragment cast to BaseJournal. Its onScrolled override takes a nullable RecyclerView, and it checks a schedule with isEmpty(). The types it depends on have probably moved to Kotlin. Their accessors are now properties, and the scroll interface declares a non-null RecyclerView. So these calls and overrides either don't resolve or don't match what they override, and the build breaks here and in the sibling classes.

The fix is mostly mechanical, but each spot needs care. tabModel[position].getDate() becomes the date property. Both intensity updates in the charge handler become assignments to intensity. The day-off marking in onScheduleCodeReceived becomes a single assignment: -1.0f when schedule!!.isEmpty, otherwise 0.0f. The adapter calls become assignments to selectedPosition and tabDays. getParent() has to become an override of a parent property with a getter, because the base fragment now probably exposes parent as a val. The body stays the same: parentFragment cast to BaseJournal?. I am keeping the nullable type here, because callers already use parent?. and the fragment may be detached. I also keep the property computed on each access rather than caching it, since the parent fragment can change across the fragment lifecycle.

For onScrolled, the parameter becomes non-null to match the interface. I am leaving the recyclerView?.let block in place even though it is now redundant. Restructuring the edge-loading logic (leftward scrolls in the first five tabs, rightward scrolls in the last five) is not what this work is about, and the redundant safe call only costs a warning. The same goes for WeekModeFragment, where recyclerView?.layoutManager stays as it is.

The schedule map is the one place with a type mismatch rather than a rename. BusinessUtils.geMap(data) probably no longer returns something directly assignable to MutableMap<String, HashMap<Int, Schedule>>, so I cast the result to HashMap<String, HashMap<Int, Schedule>>. This is an unchecked cast. If the helper ever returns a map that isn't a HashMap, it fails at runtime instead of at compile time. That needs a look at the helper's declared return type. WeekPage.changeSchedule is being widened to HashMap<Int, Schedule?>, which hints that null schedules are possible. The loop here already uses schedule!!, so a null inner value would throw either way.

Other call sites must move in step. WeekModeFragment needs weekArrayList assignment, a parent property and the non-null onScrolled. It also changes monthYear to getMonthYear(), because that accessor apparently went the other way. WeekPage switches to getStart/getEnd, setModel and setHasBreak, and its parent becomes a property. AbsJournalPage moves to customView, visibleColumns, point and isScrollEnd. It also copies data.journalModel into a LinkedHashMap, probably because the response now exposes a read-only map while the page mutates it. JournalView converts its minute offsets to Float. None of these should change behaviour.

Tests should pin down a few things. Clicking a tab moves the parent calendar to that tab's date. For a click near either edge, a new window is loaded and selected instead of moving the pager. A charge update changes intensity only for dates inside the loaded window, for both the new and the old date. A received schedule sets intensity to -1 for an empty schedule and to 0 otherwise, then notifies that position. setSelection leaves the adapter's selectedPosition equal to the requested position. A check that schedule maps survive the cast would also catch a type mismatch early.